The search screen's Kotlin has casts that do nothing. `this` is cast to Context even though the activity already is one. Inside click listeners, `it` is cast to AppCompatTextView a second time after an earlier cast in the same lambda has already smart-cast it. The compiler warns about these, and they make the code look as if the types are in doubt. Clean them up without changing any behaviour.

In this activity, `mInflater` is built with `LayoutInflater.from(this as Context)`, and `searchDynamic` calls `closeKeyBord(search_dynamic_ev, this as Context)`. The activity derives from AppBaseActivity, so it is a Context already and both casts are no-ops. The flow-layout click listeners cast `it` to AppCompatTextView once to set the search box text and then cast it again on the next line. After the first cast Kotlin smart-casts `it` for the rest of the lambda, so the second cast is redundant and only produces a warning. I drop the `as Context` casts and the repeated casts. I keep the first cast in each listener, because it narrows `View` to AppCompatTextView and without it `.text` would not resolve.

Nothing is reordered. In the history listener, the text still goes into the box first and then `updateHistory` runs. In the find listener, the text is still set and then `searchDynamic` runs on the trimmed value. Both listeners pass the same strings as before. Since behaviour does not change, no new test is needed. The build should come out with fewer redundant-cast warnings, and tapping a label should still fill the box and search as it does now. The same clean-up is happening in sibling files: the dialog's WindowManager cast, the login fragment's TextView cast, and list item casts.